DispatchSupplier is a shared supplier for log messages. Two of its kinds, 1 (a summary-processor action) and 4 (an upk resolve result message), point at members that exist nowhere, so the file pulls in imports that cannot resolve and the module fails to build. Nothing creates those kinds. The supplier should keep only the kinds that are actually used, and it should compile cleanly.

Right now invoke switches on kind. Kind 0 formats the disabled AppLocalCardConfig message. Kind 2 formats the pocket-bottom message from QueryInfo.action. Kind 3 formats the oldCards set. Kind 1 builds a SummaryProcessorAction from a SummaryProcessor. The else branch calls UpkResolveTask.buildResultMessage on a HashMap. The classes and members that kinds 1 and 4 depend on do not exist, and nothing constructs a DispatchSupplier with either kind. So I drop both branches and the SummaryProcessor and UpkResolveTask imports. Writing stubs for the missing members would only keep unreachable code alive.

With kind 4 gone, the Set message for kind 3 becomes the else branch, so a kind outside 0 and 2 now casts target to Set<*>. The KDoc should say that kinds 1 and 4 are not built and that a mismatched target still throws ClassCastException. The same cleanup is happening in CardServiceRequestFunction, where only type 0 is kept. I still need to check that no caller passes kind 1 or 4. A test should pin down the three message strings and show that kind 3 gives the oldCards text.